The recordings download test marks the generic external storage directory as mounted. The app now saves recordings to a separate recording volume, so the test does not set up the storage the download code actually uses. Make it mount the recording volume so the keep-on-device check exercises real behaviour.

In keepOnDeviceDownloadsTheFile the test sets the global external storage state to MEDIA_MOUNTED. It then marks Environment.getExternalStorageDirectory() as mounted as well. After that it syncs and inserts a remote "Remote.m4a" file to check that it gets downloaded. The app resolves its storage through com.ls.iris.common.Environment.getRecordingVolume(app), which probably does not always return the default external directory. If the download path checks whether that volume's directory is mounted, the shadow state the test sets is on the wrong directory.

I'll take the directory from getRecordingVolume(app).getDirectory() and mount that one, using the fully qualified name so it doesn't clash with android.os.Environment, which the test still uses for MEDIA_MOUNTED. I keep the global setExternalStorageState call in case other code reads it. Nothing else needs to change here. The test should confirm that the file ends up on the recording volume and that this volume counts as mounted under Robolectric.